Across the procedure classes, integer literals passed to cooldown, delay, durability-damage and item-removal calls are wrapped in redundant casts such as (int) 40 or (float) 0. This is noise that makes the numeric values harder to scan and review. The literals should be plain, and every cooldown, delay and cost should stay exactly as it is today.

In this procedure the right-click branches set a 40-tick cooldown on the item type through func_185145_a, with the literal written as (int) 40. The delayed-fireball helper starts with (int) 10. These literals are already int, so the cast changes nothing. It only clutters lines that the comments are trying to explain. I want to strip the cast and leave the value, so 40 and 10 stay 40 and 10. That keeps behaviour the same and needs no constants or helper, since the surrounding comments already document what the numbers mean.

The same pattern shows up in other procedures and I am cleaning those too. That covers the Zoro sword and Mjolnir cooldowns and the Mjolnir durability costs passed to func_96631_a. It also covers the item-removal count of 1 in func_234564_a_ and the (float) 0 and (float) 10 arguments in the Rinnegan projectile calls. For the float ones, an int literal widens implicitly to a float parameter, but overload resolution needs a look per call. Removing (float) is only neutral if no int overload would be picked instead. I expect no behaviour change, so the main check is that it compiles, and a test should pin the cooldown lengths and durability costs.